The emoji panel's listener methods carry misleading names. The keyboard-toggle button reports a plain click as onViewLongClicked. The enter and space buttons send key codes 10 and 32 through onCategorySelected, whose doc describes a category index. The names should say what actually happens so callers and implementers aren't misled.

Today EmojiActionListener has onViewLongClicked(View), which EmojiPagerView fires from an ordinary click on the toggleKeyboard button. It also has onCategorySelected(int), documented as receiving a category index. In practice it only receives 10 from emojis_enter and 32 from the space button. KeyboardManager's implementation passes that int straight to onCandidatesChanged, so the value is a key code, not a category. Both names and the interface doc describe something that never occurs. I'm renaming to onToggleKeyboardClicked and onKeyClicked(int keyCode) and rewriting the doc to say the argument is a key code, such as 10 for enter and 32 for space. I'm choosing this over keeping the names and adding clarifying comments because the names are what implementers read.

This is a pure rename with no behaviour change. The EmojiPagerView call sites and comments need updating, and so does the anonymous implementation in KeyboardManager. KeyboardManager's parameter is still called categoryId; renaming it would be tidier, but the compiler doesn't require it. Other implementers of the interface probably exist and will fail to compile until they are renamed too, so I still need to search for them. A test should check that tapping enter and space delivers 10 and 32 to onKeyClicked, and that tapping the toggle button reaches onToggleKeyboardClicked.